The memo-editing screen's two prompt dialogs, the "restore defaults" confirmation and the unstable-network notice, are built with argument names the shared prompt dialog no longer accepts. The screen must build again and keep each dialog's buttons and dismiss behaviour.

In UpdateMemoFragment, the reset confirmation passes middleText for its cancel label and isUserTouchDismiss = false. The network-speed notice passes isCanceledOnTouchOutside = true and isUserTouchDismiss = false, and handles the tap through onSingleButton. The PromptMessageDialog signature has probably been reworked: callers elsewhere are moving to isSingleButton, and other shared components are being renamed alongside it. So these names no longer resolve. The fix is to map each old argument onto its replacement rather than add compatibility overloads to the dialog. middleText becomes cancelText, and isUserTouchDismiss becomes isCancelable.

The network notice needs more thought. It has one confirm button and relies on onSingleButton, so isSingleButton = true is what makes it one-button. isCanceledOnTouchOutside has no direct counterpart here. I still need to check how the reworked dialog treats taps outside when isCancelable is false. A test should confirm that the reset dialog shows both buttons and clears the fields on confirm, that the network notice shows exactly one button which fires onSingleButton, and that neither dialog closes on back press.